Reading a composition local through the composer hands back an untyped value. Every caller in the player UI, the track selection UI and the TV episode screen therefore casts it by hand: to the typography holder for text styles, to the colour scheme for the loading indicator, to Context and to LifecycleOwner. These casts are noisy and repeated. A wrong one fails only at run time, never at compile time. Reads of a local should give back the type the local declares, so call sites carry no casts. What is drawn on screen must not change.

Each composable here reads the current typography through `composer.k(wf3.a)`. The result is cast to `vf3` before a style field is picked, such as `.h`, `.j`, `.k` or `.g`, and that style is passed to `ca3.b` as the text style. The loading spinner does the same with `bw.a`, casting to `zv` to get the indicator colour. Other screens cast the same call's result to `Context` and `LifecycleOwner`, and the result of `consume` to `Typography`. The casts exist only because the read returns an untyped value. Nothing at the call site checks that the cast target matches what the local holds.

The cause is the read API, not these composables. The local key is the one thing that knows what type it carries, so the read should hand that type back. I am making the read generic over the key's value type, which probably means tying the return type of `k` (and `consume` on the other side) to the type parameter of the local key. Once that holds, every cast in this file is redundant and I drop it. I keep the field access and the argument positions exactly as they are.

There is a tempting alternative: keep the untyped read and add small typed helpers per local, one for typography and one for colours. That would multiply entry points and still leave `Context` and `LifecycleOwner` casting by hand. A single typed read covers every local at once. I am also not changing which typography slot each text uses. The titles stay on `.h`, the small countdown and series text on `.k`, the header on `.g`, and the list labels on `.j`. The `$changed` masks passed to `ca3.b` are unrelated to the casts, so I leave them alone.

Some call sites need care. Several places first store the key in a local, `v23 typographyLocal = wf3.a`, and read through it twice. Where that happens, the result type now comes from the variable's declared type, not from `wf3.a` directly. I need to check that `v23` carries its value type there. If it is used raw, the read would again yield an untyped value and `.h` would not resolve. The same check applies to `wf3.a` and `bw.a` themselves: their declarations must name `vf3` and `zv` as the value type. Otherwise the field reads stop compiling, or resolve against the wrong type.

This file is not the only caller. The track selection code and the TV episode screen need the same cleanup, as do any other readers of these locals. Any remaining cast becomes a redundant-cast warning instead of an error, so I can sweep them in the same pass. A read that truly needs a narrower type than the local declares still keeps its explicit cast.

Behaviour should be identical, since a cast to the actual runtime type changes nothing. The main check is that the project compiles with every cast gone, because that is what proves each key's declared type matches how it is used. Beyond that, a screenshot or semantics test should confirm the player labels, the next-episode countdown, the option rows with their check mark, and the loading indicator still render with the same styles and colours as before.